The constraint-tracking runnable and its test refer to the worker's lock, constraints-unmet flag, retry method and settable future by opaque names: h_2, i_2, b() and j. Anyone reading the locking logic cannot tell what it protects. The code should read in terms of what these members mean, with unchanged behaviour.

ConstraintTrackingRunnable.run locks worker.h_2, checks worker.i_2, and then either calls worker.b() or passes its future to worker.j.setFuture. From the test, i_2 set to true ends with j holding RETRY, so i_2 tells whether constraints are unmet and b() sets the future to retry. h_2 is the lock and j is the worker's result future. The cryptic names mean the class comment and the inline comment explaining why the read and the call must happen under one lock are hard to follow. I am renaming them on the worker to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture. I am not wrapping them in new accessors, because the runnable and the test both touch these members directly and a straight rename keeps the logic identical.

The worker's own declarations and any other users of these members change along with this, and other callers probably need a look. The two tests stay as they are apart from the names. One pins that with the flag set, nothing completes while the test holds mLock and the result becomes RETRY once it is released. The other pins that with the flag clear, mFuture follows the passed-in future.